New users should be invited to a survey once they have hit first-time moments such as a first like, first opened notification, first finished quiz and first comment. Today a finished quiz posts a generic challenge-completed event that nothing uses to drive an invitation. The quiz should count as one of these moments so the invitation can appear.

When a quiz answer completes the quiz, QuizAnswerSubmit marks the item completed, then posts GlobalEvent.ChallengeCompleted(ChallengeType.Quiz) before it logs analytics. The global events are being narrowed: ChallengeCompleted, Action, Message and ReviewShown are being dropped from GlobalEvent. The like, comment, notification-click and video-finish paths are moving to GlobalEvent.SurveyTrigger with a SurveyTrigger value from the he package. So the quiz has to move too, or it will stop compiling. I'll post GlobalEvent.SurveyTrigger(SurveyTrigger.FirstChallengeCompleted) at the same point, swap the ChallengeType import for he.SurveyTrigger, and keep the order relative to the analytics call.

Whatever consumed ChallengeCompleted probably needs a look, since that event is going away. The "First" in the name suggests the survey side handles repeat posts, because this call site posts on every completion. The test should show that four distinct first-time moments lead to the invitation, and that its yes opens the survey page.